The select-all/delete/accessibility coroutine body for the delete-safe-places screen still depends directly on the Kotlin standard library and kotlinx coroutine types: the coroutine base class, Continuation, StateFlow, Dispatchers, BuildersKt, CollectionsKt, Intrinsics and the rest. The view model and sibling collectors in this package now use the project's own coroutine, flow and helper types. This class needs to use them too, so the screen builds against one consistent runtime. Toggling select-all, starting deletion and announcing the select-all state should behave exactly as they do today.

This class is a single coroutine body that switches on `type`. Case 0 reads the view model's `uiStateFlow` and flips `isSelectAllChecked`. It then rewrites the list held in a mutable state flow, mapping every `SafePlaceUiData` through `withSelected` with that new value. Case 1 launches the deletion `ContinuationDispatcher` (id 13) in the view model's scope on `IoScheduler.INSTANCE`, but only when `i11 != 0`. Any other type builds the select-all content description from the selected count, sets it on the toolbar layout, and installs a `StringDescriptionDelegate` for the click action. Today all of this sits on the kotlin SuspendLambda base, kotlin's Continuation and Function2, kotlinx StateFlow, `Dispatchers.getDefault()`, `BuildersKt.launch` and `CollectionsKt`.

The need comes from the surrounding code. The sibling `SafePlaceUiCollector` in this package is moving to `lambdas.ContinuationImpl`, `coroutines.Continuation`, `functions.Function2`, `lang.Unit`, `suspension.CoroutineSingletons` and `checks.Intrinsics`. This class reads `viewModel.safePlacesFlow` and `viewModel.uiStateFlow` directly, so the field types on `DeleteSafePlaceViewModel` probably change along with them. I still need to check that. If this class stays on the old types it no longer matches what it reads or what it is launched alongside. So I move every import to the project equivalents. The base becomes `ContinuationImpl` with raw `Function2`. The flows become `flows.MutableStateFlow` and `ReadOnlyStateFlow`. `create` and `invoke` switch to `Continuation` and `CoroutineScope` from the project packages, and `collectionSizeOrDefault` moves to `CollectionUtils2`.

Most of this is a one-to-one rename. The launch call is the part that needs care. The old code passes `CoroutineStart.DEFAULT` explicitly. `CoroutineLauncher.launch` takes the scope, the dispatcher, `null` for the start, the lambda, and a trailing `2`. The `2` is probably a defaults mask that marks the start argument as omitted, so the default start applies. I should check this against `CoroutineLauncher` before relying on it. The view model scope comes from `a0_2.i(viewModel2)`, which takes the place of `ViewModelKt.getViewModelScope`. The name is unclear, so I will confirm it returns the same `CloseableScope`. The default-dispatcher local becomes `Dispatchers.DEFAULT` typed as `DefaultScheduler`. It was never passed to the launch before, and it still isn't. The launch keeps running on `IoScheduler.INSTANCE`.

I am not rewriting the bodies into cleaner code or splitting the three cases into separate classes. The other collectors keep the same type-switch shape, and the goal here is a type move with no behaviour change. Mixing in a restructure would make regressions hard to spot. For the same reason the accessibility helpers are swapped in place. `setContentDescriptionFrom` now comes from `ServerHelper` instead of `BindingAdapters`, and `setAccessibilityDelegate` comes from `ViewCompatStore` instead of `ViewCompat`. The arguments stay the same.

The edge cases stay as the code defines them. When the selected count is zero, the description uses the single string resource instead of the plural. Deletion is skipped when `i11` is 0. The delegate text follows `selectCheckBox.isChecked()`. `SdkUtils.throwIfFailed` and the `CoroutineSingletons` suspend marker must keep the resume path working. This only holds if the project's `CoroutineSingletons` and `ContinuationImpl` carry the same semantics as before, so I will check that. Callers that construct this class need to pass the new `Continuation` type. Those include `SafePlaceUiCollector`, which relaunches a type 2 collector on each state update. The wider migration covers the remaining files.

A test should pin down three things. First, invoking type 0 twice flips every place's selection and then restores it. Second, type 1 launches deletion on the IO scheduler only for a non-zero count. Third, the other type sets the zero-count string or the plural quantity string as the toolbar description, and picks the delegate resource from the checkbox state.